The reset of the VIP resource preview playback controls in MultiTaskRunnable no longer compiles. The preview overlay class was renamed, along with its duration-formatting helper and the field that links the callback holder to its feature. The reset should work again: the time label shows a zero duration, the seek bar returns to zero, and the play button is selected.

In the branch that gets a ViewGroup as its argument, the runnable checks UiHelper.isContextGone on the view's context and skips the reset if the context is finishing. Otherwise it reads x.panel to get the feature. If both the feature's overlay and its binding exist, it sets tvTimePlay to VipResourcePreviewOverlay.formatDuration(0L), sets seekBarProgress to 0 and selects ivPlay. The preview class is now DslrColorPanel, its formatter is formatTime, and the holder exposes the feature as owner instead of panel, so every one of these references breaks.

Elsewhere in the project everything already uses the new names, so this file only needs its references updated to match. I'm leaving the context guard, the null checks and the reset order unchanged. I'll change the import, switch x.panel to x.owner, and call DslrColorPanel.formatTime(0L). I should probably check that formatTime formats zero the same way formatDuration did, so the label text does not change. A test should confirm that on a live context the label shows the formatted zero time, progress is 0 and ivPlay is selected. It should also confirm nothing changes when the context is gone or the overlay or binding is null.